The icon classes, starting with CircleDropIcon, set the paint's primary colour through a helper whose class and method names are unclear (b_2.v). Readers can't tell what the call does without opening it. The helper should have a descriptive name so the drawing code reads clearly, and the same name should be used by every icon that calls it.

In CircleDropIcon the helper is called in two places. In the frame-drawing method it runs after the gradient is set and before the fill style and the arc path are built. In drawGlyph it runs before the stroke join is set and the curve path is built. Both times it is given a StringBuilder seeded with "#", primaryColor and paint, and it probably writes the colour onto the paint. Because the names b_2 and v say nothing, each caller only makes sense if you know that. Comments in other icons already describe the call as setting the colour, which backs up that reading.

I'm renaming the class to ViewHelper and the method to setColor, keeping the same package and arguments. That way the change is purely a rename and touches no drawing logic. The helper class has to be renamed itself. There is also a variant, b_2.t, that takes a plain String. It should become an overload of setColor so that both call forms stay valid. Every other caller, including files that use the fully qualified name, has to switch over. A compile of the whole project should confirm that no reference to b_2 remains. A rendering check should show the icons painting the same colours as before.